Two tests in SysUpdateByProManagerTest, the happy-path one that installs an OEM package and mirrorWithoutAPortEndsTheDownload, each carry the same long block: upload the terminal's info to the management server, wait for the answer, then start the download-and-update with an anonymous callback. The repetition hides what each test is really checking, and any change to the upload or download flow has to be made twice. The test class should state that shared flow once, with each test showing only its own setup and assertions. Coverage must not change.

Both tests walk the same path. They build a server folder, start a ManagementServer and get the SysUpdateByProManager instance. Then they call upTermInfos with an OnUpInfoCallback that counts down a latch in onUpEnd, pass "127.0.0.1:" plus the server port, wait up to 30 seconds and call UpdateFiles.awaitIdle. After that they call downloadAndUpdate with an OnSysUpdateCallback. The first test keeps the info list so it can assert there is one entry, and its update callback does nothing. The mirror test ignores the list, and its callback counts down a latch in onEndUpdate.

I will pull each phase into its own private helper. The upload helper does the call, the latch wait and the idle wait, and returns the list from onUpEnd as a List<?>. That way the first test can still assert on its size and the mirror test can ignore it. The download helper always builds the latch, counts it down in onEndUpdate, asserts that downloadAndUpdate returned true, and returns the latch. The first test can simply ignore the latch, because it waits on the reboot count instead. The mirror test awaits the latch for 30 seconds and then calls awaitIdle.

I could have merged upload and download into one helper. I won't, because the mirror test has to rewrite each task's mirrors to "127.0.0.1" between the two phases. Two helpers also keep each test's intent readable. I also won't pass a flag that decides whether the end latch gets created. A latch that nobody waits on costs nothing, and one fixed callback shape is simpler.

One thing to watch is ordering. The size assertion used to run before awaitIdle, and it will now run after the helper returns, which means after awaitIdle. The list is written before the latch opens, so reading it later sees the same value. The `infos` array is still the way the value escapes the anonymous class, and the helper casts it to List<?> on return. The first test's callback now counts down a latch it never awaits, which is harmless. In the mirror test, awaitIdle still runs after the ended latch, the same as before.

Nothing outside this test file needs to change. The imports in use stay the same: CountDownLatch, TimeUnit, List, PowerManager, Strategy, StrategyDaoImpl. UpdateAppInfo probably stays as well, since it is still the parameter type of onUpEnd inside the helper.

The behaviour the tests pin down does not change. The happy path must report exactly one update task, reboot the terminal, leave the installed file byte-identical to good.apk, and record version V3 for program OEM/3. The mirror case must see onEndUpdate fire within 30 seconds when a mirror has no port, with the manager then idle. I will run both tests and check that they pass exactly as before.